Sharing a file into the vault before any screen has opened fails, because the vault settings are not loaded yet. Also, the database cleanup pass drops every album record, even albums whose folder is still on storage, so user albums vanish. Both should keep working.

In doSecretFile I read this.systemStore.isEncryptTypeRemoveAndEncryption() straight away. systemStore is only filled once something has called getRootDir(), which normally happens when a screen asks for the vault. A share arriving from another app can reach doSecretFile first, leaving systemStore null. I could load the settings eagerly at construction, but getRootDir() already does that work and other callers rely on it being lazy. So I call it once when systemStore is null, right after the target-directory check. I will add a comment saying a share can arrive first.

In the cleanup pass, the loop over userDatabase.listAllDirectories() calls deleteDirectory for every entry, which wipes every album from the database. Each DirectoryMetaDataItem can resolve its metadata file with getPathFile(rootDir). I will delete only the entries whose file no longer exists, so orphaned records still get cleared. The album tests should then show that created, renamed and password-protected albums survive, and that deleting an album still removes it. A share-in test should show an import works before any screen has opened.